Every caller of HttpConnector.executeAsync passes the URL type as a bare number: 4 for absolute external URLs, 1 for relative service paths. Nobody reading the code can tell what 4 or 1 means, and a wrong digit goes unnoticed. The calls should say plainly which kind of URL they send.

The mohalla details fetch in MohallaInfoActivity calls executeAsync with a full absolute URL and passes 4 as the seventh argument. Judging by the other call sites, 4 goes with complete external URLs. The relative "viewevents-reg.php" paths pass 1, probably so the connector prefixes its base service URL. The literals carry no meaning at the call site, and copying a call from one screen to another can easily pick up the wrong one. I'll put named constants on HTTPRequest, URLTYPE_EXTERNAL and URLTYPE_SERVICE. I'll use those instead of a new enum so the int parameter of executeAsync, and whatever switches on it, keep working unchanged.

Here I import com.server.HTTPRequest and pass HTTPRequest.URLTYPE_EXTERNAL. The request code 3, "get", the URL, and the trailing flags stay as they are. The same swap is needed in the member, event, guest, attendance and family-list activities. Any call sites I haven't checked still need a look. A test should pin down that URLTYPE_EXTERNAL equals 4 and URLTYPE_SERVICE equals 1, so the requests stay byte-for-byte the same.